The NPS promo detail screen has several problems. The prize wheel link is shared by every open instance of the screen, so two promos open in the back stack can make the CTA open the wheel for the wrong campaign or session. The screen can crash when the server sends a promo with no steps, or with fewer steps than the CTA logic expects. Deposit promos that reach the final steps never open the wheel when tapped. The view binding also outlives the view. Each screen should open its own wheel, survive short step lists, and let deposit promos open the wheel.

Right now `prizeWheelUrl` lives in the companion object of `NpsDetailFragment`, so it acts as one static field for the whole process. The comment next to the assignment even says that all instances share it and the most recent successful load sets it. If one promo detail sits under another in the back stack, returning to the first and tapping the CTA calls `openPrizeWheelUrl()` with the URL built for the second one. That URL carries the other campaign's idCampagna and aliasUrl. The fix is to make it an instance property next to the other per-screen state such as `idCampagna` and `stepper`, and to rewrite the comment to match. Each load still rebuilds it with the current session id, so that part of the behaviour stays as it is.

The crashes come from assuming list sizes. The signed-out subtitle calls `promoData?.steps?.last()`. The safe-call chain guards against null but not against an empty list, so an empty `steps` throws. Switching to `lastOrNull()` lets the subtitle become null in that case. In the CTA click handler, `npsCurrentStep` is set to 1 and then `stepper[npsCurrentStep]` is indexed directly in both the login and the deposit branches. A promo with zero or one step throws an index error there. I'll use `getOrNull` and treat a missing step as "nothing to do", which matches what already happens when the step type doesn't match. In the deposit branch, the follow-up `stepper[npsCurrentStep]` after `manageStepTypeSemplice` is already guarded by `npsCurrentStep < stepper.size`, so I leave it alone. I still need to check that `manageStepTypeSemplice` is what advances the counter.

For steps 3 and 4, the handler opens the wheel only for `optin` and `optin-deposit`. The comment claims only the opt-in types get there. Deposit promos can probably advance past step 2 too, through the semplice-then-second-step path in the deposit branch. Reaching the end then does nothing for them. I'll add `BUTTON_TYPE_DEPOSIT` to the condition and fix the comment. I'm keeping the explicit allow-list rather than opening the wheel for any type at 3 or 4, because login promos shouldn't open it without a session.

The fragment keeps a nullable `_binding` but never clears it, so the binding outlives the view whenever the fragment goes onto the back stack. I'll add an `onDestroyView` that nulls it after calling super. I need to check that nothing touches the binding after that point. In particular, `remoteControlReceiver` is only unregistered in `onDestroy`, so a broadcast arriving between the two callbacks could still reach view code. That needs a look, though it probably uses `_binding?` or the view model.

I considered keeping the URL static and keying it by promo id. That only adds state that has to be cleaned up, when the value plainly belongs to the instance. Another option is to store the URL in `PromoDetailViewModel` so it survives configuration changes. But it is rebuilt on every successful load anyway, so instance scope is enough and is the smaller change.

Tests should cover these cases. Two fragment instances loaded with different campaigns each open their own URL. An empty `steps` list with the user signed out renders without a crash and shows no subtitle. A single-step promo of login or deposit type clicked at step 1 does nothing instead of crashing. A deposit promo at step 3 or 4 opens the wheel, and a login promo at step 3 or 4 still does not. After `onDestroyView`, `_binding` is null.